The barcode scanning screens, including the campus scan screen, are written against barcode classes and methods with unclear one- or two-letter names (a_2, m, n, q, u, with calls like d() and e()). Nobody can tell what they do without tracing them, and the log messages already name getBarcodeFormat while the code calls something else. The scanning code should use the ZXing library's readable public API for results, formats, metadata and parsing. Scanning behaviour stays exactly as it is: same logging, same stored result, same format and contents strings. This makes the scanners maintainable and lets the barcode dependency be upgraded.

Right now the campus capture activity keeps its decode formats as a Collection of a_2 and its last scan as an m. It turns a raw result into a parsed one through a static helper that returns q by calling u.d. In handleDecode it reads a Map keyed by n from rawResult.e(), prints its values and keys, and stores the result in lastResult. It builds a ResultHandler from the parsed result and derives barcodeFormat from rawResult.d().toString() and displayContents from the handler. It logs these, and with a null bitmap it only logs. The meaning of these short names is unclear from the code. The only hint is the log strings, which read "getBarcodeFormat".

I want these to be the ZXing types they behave like: Result for the raw scan, BarcodeFormat for the format collection, ResultMetadataType as the metadata key, and ParsedResult from ResultParser.parseResult. The calls become getResultMetadata() and getBarcodeFormat(). I could put a thin adapter around the old names so each activity changes less. But that would keep two vocabularies alive, and the adapter would still have to know what d() and e() mean. A direct swap is simpler and makes the log text match the call it describes.

This cannot be done in one file. handleDecode's parameter type is part of a contract with whatever handler delivers decoded results, probably CaptureActivityHandler and the decode thread. CaptureforEngActivity overrides handleDecode from CaptureActivity, so CaptureActivity, CaptureforEngActivity, CaptureforAddFriends and this campus activity all have to move to Result together, along with their decodeFormats fields. ResultHandler's constructor takes the parsed result, so I need to check that it accepts ParsedResult. ViewfinderView, CameraManager and the decode handler code need the same check for any use of the old names. The build also has to provide the ZXing core and client result classes.

Behaviour should not change. One thing I want to check is whether getResultMetadata() can return null for some formats. The code calls data.values() straight away. Whether that path was already reachable with the old call needs a look, and I will not change it silently here. Everything else maps one to one: lastResult still holds the scan so a back press can restart the preview, and the null-bitmap branch still only logs.

A test should scan a known QR code and confirm three things: barcodeFormat comes out as the format's name, such as QR_CODE; displayContents matches the encoded text; and lastResult is the same Result that was passed in. It should also call handleDecode with a null bitmap and check that nothing beyond logging happens. Finally, it should confirm that the Eng subclass's override is still the method the handler calls, so that nothing resolves to an unrelated overload.